Across the apps, colours are passed as bare integers such as 0 for transparent and -1 for white. Popup, dialog and status-bar backgrounds are set this way. Readers need comments to decode these values. The wanted result is code where each colour's meaning is readable at the call site, with no change in appearance.

In this holder, the "more" PopupWindow gets a ColorDrawable(0) background. It needs a background so that isOutsideTouchable dismisses it on outside taps, and the 0 makes it fully transparent. The comment above it has to explain that "colour 0" is transparent, which shows the literal doesn't say it on its own. The same pattern appears in several dialogs and popups, in setStatusBarColor(0), in setBackgroundColor(-1) for white, and in a drawable's setColor(0).

I'll switch to the android.graphics.Color constants. That means Color.TRANSPARENT here, which also needs an import of android.graphics.Color. These constants are ARGB ints with the same values: TRANSPARENT is 0 and WHITE is -1. So nothing changes at runtime, and a test would only need to confirm the popup still dismisses on an outside touch and still draws with no visible background. I'll leave the explanatory comment roughly as it is, even though the named constant now makes "colour 0" partly redundant.